The bubble popup builder's text setter is called setText2. The "2" suffix is unclear and suggests there is a first variant when there is none. It should have a plain, conventional name. Every tooltip bubble across the app, including the lottery/wheel tips, must keep showing its text as before.

BubblePopup.BubbleBuilder offers setText2(String), which just stores the string in its text field and returns the builder. Callers in this wheel manager use it for two bubbles: one shows arbitrary content, with a min width that depends on isLong, and the other shows the lottery live entrance tip. Nothing about the method needs the suffix, and the name reads like a leftover. The simplest fix is to rename the method to setText. I'd rather not keep the old name as a deprecated alias, because a second entry point is exactly the confusion I'm trying to remove.

Because the method is renamed instead of overloaded, every call site must switch to setText in the same change or the build breaks. That covers the wish task notice, the cast beauty tip, the flash controller, the main activity, the live show red-envelope notice, the finish and settings panels, and the pager adapter. Behaviour stays the same, so compiling the project and checking that a bubble still displays its string is enough.